The ListHeaderBindingImpl public constructor does not compile: it computes the view bindings array into a local before calling super(...), which Java forbids. The generated binding has to build, and it has to keep wiring the same views into the same fields.

Today the public constructor calls mapBindings(bindingComponent, root, 9, null, sViewsWithIds) and stores the result in a local `bindings`. It then passes slots 1 through 8 to super together with the observed-field count 2. Java requires the explicit constructor call to be the first statement, so the local assignment before super breaks compilation. Several sibling bindings have the same shape, including ListScreenBindingImpl and CarInsuranceRenewalBinding, and they need the same fix.

I can't inline mapBindings into each super argument, because that would map the view tree once per argument. A static helper can't hand back several casts at once either. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. Evaluating mapBindings inside the this(...) argument is legal because it only touches parameters and the static sViewsWithIds. The mapping still happens exactly once. The slot count of 9, the indices and the casts stay as they are. A test should inflate the layout and check that each field points to the view at its mapped slot.